The splash screen reads a routing state and a start status from the main activity's view model, but that view model has neither, so the splash has nothing to follow and startup cannot move past it. The view model should offer what the splash reads: one routing state per start, sent only once the screens can take a navigation, plus a start status that stays empty until something reports one. Without this, the app has no way to leave the splash.

Today MainViewModel holds a StartState whose ready is a MutableSharedFlow with replay of one, a Session, a permissionResult and a uiState StateFlow. Nothing in it gives the splash a stream of SplashViewState values or a status. SplashFragment probably collects both from one observable holder, so I am adding a small ViewState data class with splashStates as a Flow of SplashViewState and status typed Any?, because the only status I know of is an ErrorState for a failed start, and Any? is the broadest type I could give it. I expose it as a MutableStateFlow so the splash can collect it and later code can replace it.

I derive splashStates from startState.ready.take(1).map. That way the splash gets exactly one state per start, and never before the screens are ready. Because ready replays one value, a splash that subscribes late still gets it. The only routing target I can back is the main screen, so every flag is false and every optional field is null. The paywall, feature announcement, login and onboarding inputs that would set those fields are in no compiling file, so I will not guess at them, and status stays null. A test should check that no state comes out before ready emits, that exactly one comes out after, even when ready emits more than once, that this state points only at the main screen, and that status is null.